Schedule events from the server don't carry a booking's cancel deadline into the app. The app can't tell how long before a class a member can still cancel, or whether there is a limit at all. Events should reflect the server's cancellation deadline, with no deadline when the server gives none.

Today ScheduleEventMapper.fromJsonModel builds a ScheduleEvent from the JSON model and takes the activity definition from activityDefinitionRepository. It converts the server's second-based times and 0/1 flags, but it has no notion of a cancel deadline. The JSON model gains a cancelDeadline in seconds, defaulting to -1 for "none". Here I set the event's cancelDeadline after construction with apply, not through another constructor argument. That way the long positional constructor call stays untouched, and any other places that build ScheduleEvent probably don't have to change. I still need to check that ScheduleEvent exposes a settable cancelDeadline property.

For the edge cases, any negative value becomes -1 ms, the in-app marker for "no deadline", rather than being multiplied into a large negative millisecond count. Non-negative values are multiplied by 1000, so zero stays a real deadline of zero. The doc comment should state the -1 convention. A test should cover a stub event with and without the field: an absent or -1 value gives -1 ms, and a positive value gives seconds times 1000.